The two per-key helpers in RequestKeys, lastChatTimestampKeyFor and localGroupIdKeyFor, name their parameter `username`, and their comment speaks of usernames. Callers actually pass a conversation/contact id (a cid), so the signature and comment mislead readers about what the stored keys are tied to. The naming and documentation should say what is really passed, and the key strings produced must not change.

Both helpers build a key by appending LoginChecker.keySuffix(argument) to a fixed base: keyLastChatTimestamp for one and keyLocalGroupId for the other. The comment on lastChatTimestampKeyFor explains that keys are distinct only as far as keySuffix gives distinct suffixes. It also notes that a null suffix would concatenate as the literal "null", and that changing either part strands values saved under the old key. Everything here talks about a "username". That is probably inaccurate. Elsewhere the code deals in cids, for example the contact deletion that reads "cid" from the pids array. So I want the parameter named `cid` and the comment reworded to "conversation id".

This is purely a rename of a local parameter plus wording in the comment. The concatenation and the keySuffix call stay exactly as they are. That is the point: the comment itself warns that any change to the produced string orphans stored values. I am not touching how keys are built, nor the null-suffix behaviour. Java parameter names do not affect callers, so no call sites need edits, though I still need to check that callers really pass cids. A test would pin the output: for a given id, each method must return its base followed by keySuffix of that same id, unchanged from before.